The classic UI package is moving away from the `ViewLayoutHelper` and `ViewStyler` holder objects toward top-level functions. This image-view builder imports those objects by name, so it will stop compiling once they go. It needs to keep building and rendering images exactly as before.

Right now this builder imports `ViewLayoutHelper` and `ViewStyler` from `com.zoho.desk.platform.sdk.ui.classic` by name. It also imports `ZPlatformComponentListener`, `bindActions` and `bindViewData` individually. The same migration is happening in the sibling builders. There, calls like `ClassicViewStyler.applyViewData` become `bindLabelText`, and `ClassicViewBinder.renderItem` becomes an extension on the item. So the layout and styling helpers are probably turning into top-level functions in that package. Named imports of the old object names would then fail to resolve.

I'm switching to a wildcard import of the classic package rather than listing each helper this file uses. That keeps the edit identical across every builder and survives further reshuffling inside the package. The wildcard is written twice, once per replaced import, matching the other builders. The duplicate is redundant, so I still need to check that the compiler tolerates it before relying on it. The explicit imports that remain are also redundant under the wildcard, but they do no harm.

Any call site here that still qualifies with `ViewStyler.` or `ViewLayoutHelper.` needs a look. A test should confirm the module compiles and that an image item still gets the same layout, styling, action and data bindings.